The comfix settings screen no longer compiles. It fills the filter-state bean with setters that bean does not offer, so the bean has nowhere to hold the comfix id, name, description or default flag. It tags the key-indicator holder through a setter that holder no longer has, and several of its overridden callbacks no longer match the view interface they implement. I want the screen building again, with the same data reaching the activity as before, so that opening the description and settings screens and handling errors, deletions and user info all keep working.

Right now, when the user opens the description or settings screen, the fragment builds a FilterState, fills it from comfixInfo, puts it in action_event.data and hands it to the activity through onHelperReady. It fills it with setName, setDescription, setDescriptionText, setDefault, setTitle and setComfixId. FilterState only holds pageSize and the filterA to filterD fields, so none of these calls compile. The indicator path calls setComfixId on KeyIndicatorHolder, and three @Override methods (showError(ApiException), onComfixDeleted, bindUserInfo) probably no longer match what the view interface declares.

I'll start with FilterState, because the activity reads it. I'm giving it six string fields with plain getters and setters: comfixId, comfixName, newComfixName, groupId, descript and isDefault. newComfixName and groupId are not used here, but the rename and group flows probably need them. The fragment then calls setComfixId, setComfixName, setDescript and setIsDefault.

The old code wrote the name twice, as name and as title, and the description twice, as description and as descriptionText. The bean now has one slot for each, so I map both old calls to the same setter. That leaves a redundant second call in each pair, which does no harm and can be folded later. Inventing separate title and text fields would only mean more fields nobody reads. The nearby comments still talk about "description and its text" and "name and title", so their wording will need a light touch.

The null handling has to stay as it is. On the description path, the name is copied even when null, and the description only when it is non-null. On the settings path, both name and description are guarded by a null check. The default flag is always copied on both paths. isDefault is a String in the bean, so I still need to check that comfixInfo.getIsDefault() returns a String and not a boolean.

On the indicator side, the holder now takes the id through setIndicatorKey. For the callbacks, the error handler that takes an ApiException becomes onHelperReady(ApiException). The string callback that dismisses loading and shows a long toast becomes showError(String). The empty user-info hook becomes showUserInfo. The bodies stay the same. I need to check that the interface really declares these signatures, and that the onHelperReady overload does not clash with the listener method of the same name that the activity implements.

The first test is simply that the module compiles. Beyond that, I'd check the FilterState emitted on each path. On the description path with a null description, descript should be null, while comfixName and isDefault are still set. On the settings path with a null name, comfixName should stay null. When all values are present, comfixId, comfixName, descript and isDefault should all match comfixInfo. A quick check should also confirm that an ApiException from the presenter still dismisses loading and shows its message, and that the delete message still shows as a long toast.